Two Bluetooth/NFC sharing flows misbehave on real devices. When the user accepts the Bluetooth discoverability prompt, the app should start listening and show the "listening for connections" message, but it does not. And a list beamed over NFC should be imported exactly once, even if the activity is paused, stopped and brought back afterwards.

Android answers the discoverability request with the granted duration in seconds as the result code, and with RESULT_CANCELED when the user refuses. The activity probably checks for RESULT_OK, which a real acceptance never sends, so the Bluetooth server never starts. The existing `result` helper probably returns RESULT_OK, which hides the bug. I will treat any result code other than RESULT_CANCELED as acceptance. In the test, I will drive the discoverable request with a code of 300 through `receiveResult` on the next started activity, and still expect the listening toast and a live server socket on the accept thread.

For NFC, the beamed intent stays attached to the activity. If the import runs on each start or resume, a lifecycle round trip imports the list a second time. I will make the activity remember that it has consumed the intent, probably by clearing the action or keeping a flag. Keeping that state across recreation is worth a look too. The test builds the activity with the beamed intent, then runs it through pause, stop, restart, start and resume. It should still see the imported toast and exactly two "Picnic%" lists, the existing one plus one import.